Month names from the localized time helper sometimes come out wrong. When the current day of the month is late, such as the 31st, asking for a shorter month like February returns the following month's name. The same happens in the four-month quarter sequence. Month names should be correct regardless of today's date.

Both spots create a Calendar with Calendar.getInstance(). That calendar holds today's date, including the day of month. The code then calls set(Calendar.MONTH, ...) and formats the result with a "MMMM" SimpleDateFormat, or with whatever formatter the loop uses. Because the calendar is lenient, setting the month to one with fewer days than the current day rolls over into the next month. So on the 31st, asking for April gives May. In the loop that builds four months three apart, the day carries over from one iteration to the next, so the error can repeat or compound.

The simplest fix is to pin the day of month to 1 before setting the month, since every month has a first day. I do this inside the loop on each pass as well as in the single-month method. Switching to setLenient(false) would throw instead of fixing the output, and using DateFormatSymbols would be a larger rewrite. A test should fix "today" to the 31st, or mock the clock, and check February, April, June, September and November. It should also check the quarter sequence for any starting month.